The Facebook gift-request callback is typed against `com.facebook.share.b.d`, an unclear name that is not the Facebook SDK's documented game-request result type. It should build against the SDK's public API so that sending a gift still reports success to the game.

Right now `FacebookGiftCallback` implements `FacebookCallback<com.facebook.share.b.d>`, and `onSuccess` takes that same type. On success it logs the result and calls `FacebookManager.g_main.OnGiftSent(true)`. The behaviour is fine. The problem is the type name: it is unclear and is not part of the SDK's public surface, so the class is tied to something the project cannot rely on. The public type for this callback is `GameRequestDialog.Result`. I'll import `com.facebook.share.widget.GameRequestDialog` and use its `Result` in both the generic parameter and the `onSuccess` signature. Nothing else in the body needs to change.

The same pattern appears elsewhere. The login callback calls `token.b()` on `AccessToken`, and that should become the public `getToken()`. Other Facebook-related classes probably need the same review. Wherever `FacebookGiftCallback` is registered with the dialog, the generic types must still match, and that needs a check. A test should confirm that an `onSuccess` carrying a `GameRequestDialog.Result` still calls `OnGiftSent(true)`.